The restart lambda that re-runs ProgressCard, ModelCard, CategoryGrid and VerdictBadge is typed against unclear short-named types (y1.i_2, x1.e_2, x1.c_2, l1.j_2). Its entry point, i, is also cryptically named. It should use the standard Kotlin lambda and function types, as the other UI lambda classes in the package are doing. That way the code reads clearly and callers can invoke it like any ordinary Function2.

Right now OneArgRestartLambda extends y1.i_2 and implements x1.e_2. Its two-argument entry point is called i. It casts the first argument to the composer G.p_2 and recomputes the flags with G.r_2.S(this.$$changed | 1). It then dispatches on kind: 2 goes to ProgressCard, 3 to ModelCard, 4 to CategoryGrid with the arg cast to x1.c_2, and anything else to VerdictBadge. It returns l1.j_2.a. These names are unclear, and they are out of step with the sibling lambdas (TwoArgRestartLambda, ContentUpdater, SlotLambda and others), which are moving to kotlin.jvm.internal.Lambda, the FunctionN interfaces and Unit.INSTANCE.

I'll make the class extend Lambda and implement Function2, and rename i to invoke so it overrides the interface method. The CategoryGrid cast becomes Function1 and the return becomes Unit.INSTANCE. The G.p_2 composer cast and the G.r_2.S call stay as they are, because only the function types are in scope here. UiHelpers.CategoryGrid has to accept Function1 for the cast to line up, so its signature needs a look. Any caller that calls .i(...) directly also needs updating. A test should check that invoke dispatches each kind to the right composable and returns Unit.INSTANCE.